Several Robolectric tests each start their own local HTTP server by hand. Every copy binds a port on the loopback address, reads the request body in its own way, writes the response in its own way (some close the exchange, some use try-with-resources), and points the network layer at the server through the server URL system property. This repetition is noisy and drifts between copies. I want each test to state only the path it serves and the answer it gives. Separately, the reward float window manager test must keep working now that the circle timing state has moved out of the manager's own static fields.

Today the reward float window manager test builds its server inline in startServer. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/toGetReward2". That handler reads the body with a Scanner using the "\\A" delimiter, records it in requests, and writes a fixed JSON answer with next_reward_duration 20. It then starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY from the bound port. The clone task, article feed, reward request model, search result and sentence tests all repeat the same steps, with small differences in how they read and close. The only part that really differs between them is the path and the function from request body to response body.

So I am pulling that into one shared test helper, LocalServer.start(path, handler). The handler takes the request body as a string and returns the answer string. Binding, reading, writing, starting and setting the URL property happen once, inside the helper. Each test's startServer then shrinks to a lambda. Here that lambda adds the request to requests and returns the same JSON as before. I considered a JUnit rule or a base class, but these tests already manage the server in static @BeforeClass and @AfterClass methods, and some keep their own static state, like requests here. A static factory fits that shape with the least disruption. The @AfterClass teardown probably keeps working on the returned server, but I will check it in each test. The imports for OutputStream, InetSocketAddress, StandardCharsets, Scanner and ZQNetUtils then go unused in this file, so I drop them.

The second change in this file follows from the manager. elapsed and circleDuration no longer live as static fields on RewardFloatWindowManager. They now sit on a RewardCircleTimer held in a static field named timer. The @Before reset still pauses progress and still zeroes completedCircle through setField. The two timing values, though, now go through timer().setElapsed(0L) and timer().setCircleDuration(30_000L). timer() is a small reflective getter that reads the private static "timer" field. I keep reflection only for reaching the timer itself. Once I have it, I use its accessors rather than poking more fields by name.

The wait loop changes in the same way. It used to compare Long.valueOf(20_000L) against a reflected circleDuration. Now it compares timer().getCircleDuration() with 20_000L directly, still bounded at 200 iterations of 50 ms sleeps with looper idles. That is cleaner and avoids boxing. One edge case: the answer's next_reward_duration of 20 s must still end up as 20_000 in the timer. If the timer stores the duration in different units, the loop would run to its bound without finishing, so I need to confirm the setter's units.

The tests should still pin down what they did before. The request body reaches the handler intact, including the URL-encoded form that RewardRequestModelTest decodes. The JSON answer reaches the network layer through the property the helper sets. In this test, a claimed reward updates the circle duration to 20 s, and each test starts paused at a fresh circle of 30 s.